The tab setup does not type-check. `MainTab`'s default `createFactory` hands back `PresenceFilter` as a `TabFactory`, but that class is not one. `CallbackAdapter` also claims the wrong role for the tabs that use it. Every tab should get a usable factory so the main screen builds and its tabs can be created.

Right now `MainTab.createFactory` returns the bare name `PresenceFilter` where a `TabFactory` value is expected. `PresenceFilter` does not implement `TabFactory`; it only covers the mapper, tester, receiver, consumer, `Function` and `Predicate` roles. `CallbackAdapter` declares `BadgeSource.Counter` where it should be a `TabFactory`, probably for the tab overrides that use it. I make `PresenceFilter` implement `TabFactory` and return the shared `FILTER_0` constant, not a fresh instance: the class comment says the `FILTER_n` constants fix the kind per use. In `CallbackAdapter` I put `TabFactory` where `BadgeSource.Counter` was.

Dropping `BadgeSource.Counter` means any place that passes a `CallbackAdapter` as a counter has to be checked. The method that served `Counter` probably needs to become the `TabFactory` method, dispatching on `mKind`. `PresenceFilter` also needs that method, dispatching on its kind field. A test should confirm that a tab without an override gets `FILTER_0`, and that adapter-backed tabs still build.